The YUV frame callback in ReplayActivity and VideoPlayActivity takes parameters named i, byteBuffer, byteBuffer1, i1, l, o and similar. Nobody reading it can tell which buffer is which plane or which int is width or height. Give the parameters meaningful names without changing behaviour.

Today onReceiveFrameYUVData in ReplayActivity takes opaque names: an int, three ByteBuffers, two ints, a long and an Object. ReplayActivity calls them i, byteBuffer, byteBuffer1, byteBuffer2, i1, i2, l and o. It forwards the first six plus camera to videoView.receiveFrameYUVData, and only while isOpen is true. I rename them to channel, y, u, v, width, height, timestamp and userPointer. The order of the three buffers suggests the Y, U and V planes, and the two ints suggest width and height, though I should check that against the SDK's callback. The long and the Object are not forwarded, and naming them timestamp and userPointer makes it clearer that they are unused.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override still matches. VideoPlayActivity has the same callback with the same vague names, except l1 for the long, so I rename it identically for consistency. Behaviour does not change, including the isOpen guard in ReplayActivity. No new test is needed beyond confirming that both activities compile and playback still renders.